The list item bind code, starting with the coupon item, calls methods with unclear names (`X1` on dates, `g()` on bindings). Nobody can tell at a glance that these format dates and flush data binding. The calls should read plainly, with identical behaviour.

In `CouponItem`, the availability text is built by calling `X1(dateFormatter)` on `availableFrom` and on `coupon.getAvailableUntil()`. The first format string takes both dates; the other takes only the until date. The bind then ends with `couponItemBinding.g()`. The second check message nearby already mentions `.format(formatter)`, which tells me `X1` is the date format call. `g()` is probably the binding's pending-bindings flush, though I need to confirm both against the date and binding types before relying on that. I'll call the library methods by their real names instead of wrapping them in a helper, since a helper would just add another name to learn.

The same `g()` call ends the bind in `PaymentMethodSelectItem`, `PromotionBannerItem`, `ShopSelectItem`, `MenuItem`, `PaymentMethodAddItem` and `EmptyPaymentItem`, and appears in `ShopListLoadedHandler`. These all need to change together so the codebase stays consistent. A test should check that the coupon text comes out the same in both branches, and that bound values are in the views right after bind returns.